On the map view, dragging with one finger moves the map much further than the finger travels, and pinch-to-zoom speeds up the longer the fingers keep moving. The map should follow the finger exactly, and zoom should track the change in finger spacing.

In the single-finger branch I compute the offset from the start focus point and pass it to setSelfPivot. Then I add the same offset to getPivotX/getPivotY and call setPivot again. setSelfPivot probably already shifts the pivot by that offset, so the drag gets applied twice. I still need to confirm how setSelfPivot works. Dropping the extra setPivot call should leave one shift per move.

In the two-finger branch, oldDist keeps the spacing from the second finger's down event. Every move event therefore adds the whole spacing change since that down event on top of the current getScaleX(). As a result, the scale grows with each event instead of adding just the new change. I considered keeping oldDist fixed and remembering the scale from pinch start, but the code already reads getScaleX() each time, so the smaller fix is to set oldDist = moveDist after each calculation. Because oldDist updates even when the result is clamped to 1 or left alone at 4 or above, spreading further past the limit does not build up a jump later.

Tests should check two things. First, a series of pinch moves should change the scale by the total spacing change divided by the width. Second, a one-finger drag should move the map once per displacement.